The chat screen talks about messages and settings under borrowed names that do not match the real model. It reads a message's kind as isSender, its body as message, and the keyboard setting as autoHideKeyboard. None of these exist on ChatEntity or the base activity. They resolve only through private alias properties at the bottom of the file. This makes the code harder to follow and search. The screen should use the real names: type, text and hideKeyboardOnTouch. Behaviour should stay exactly as it is.

ChatActivity currently reads messages through a private extension isSender, which returns type. It reads and writes message, which maps onto text. In onCreate it sets autoHideKeyboard, which forwards to hideKeyboardOnTouch. These aliases are the only reason the file compiles with those names. Anyone reading the history loop that builds the MsgJson list, or the streaming code that checks messages.last(), has to scroll down to see that isSender == 0 really means type == 0. The file comments still describe the assistant entry as isSender 0 rather than in terms of the underlying type, so the aliases add a layer without adding meaning.

I'll replace each use with the real member and delete the alias block entirely. In onCreate the setting becomes hideKeyboardOnTouch = false. In the history loop, item.type selects "assistant" versus "user" and item.text carries the content. The streaming branch checks messages.last().type == 1 before adding a new type-0 entry, and otherwise assigns pendingText to messages.last().text. I am not renaming ChatEntity's fields or adding a typed enum for type. That would reach into the database layer and every caller, which is beyond a naming cleanup. The collector is getting the same treatment: its ChatItem/flag helper goes away in favour of constructing ChatEntity directly. So the screen and its helpers end up agreeing on one vocabulary.

Nothing should change at runtime, since each alias was a straight getter or setter forward. The id-of-0 guard before updateChat stays as it is. A test should still pin down three things. A sorted history of more than ten messages yields the last ten, with type 0 mapped to "assistant" and anything else to "user". A first streamed chunk after a user message appends a new type-0 entry. Later chunks overwrite that entry's text rather than adding more.